Robolectric tests that run one after another in the same JVM leak state between them through the app's statics. EventBus's default bus keeps screens from earlier tests that never unregistered, so those stale subscribers receive the current test's events. That can skew what a test observes, for example pay-account counts. Each test should start from a clean slate.

Right now startServer calls resetClickGuard. That method only zeroes the static lastClickTime on RepeatedlyClickUtils, by reflection, so an earlier test's click can't block this one's. EventBus's defaultInstance is also static, though, and activities from earlier tests that never called unregister stay subscribed to it. When this test posts an event, those stale subscribers probably react too. That likely explains why an assertion like the pay-account size in MainReplaceActivityTest needs re-checking: it should now expect 4 once cross-test interference is gone.

I'll widen the helper into one reset for all app statics, resetStatics, and make it clear defaultInstance by reflection as well. Setting it to null means EventBus.getDefault() builds a fresh bus on the next call, which I think is simpler than tracking and unregistering every old subscriber. Renaming the method means any direct callers of resetClickGuard have to be updated. Tests should pin down the exact counts a single, clean subscriber produces.